The background service that syncs the image-package download status to Firebase, SyncImageStatusWithFirebaseService, has no test coverage. Nothing checks that, once the package is marked downloaded locally, the status reaches Firestore under the document of the currently signed-in user rather than somewhere shared or wrong. A regression would silently lose per-user state. I want a test that proves the flag is stored under that user's own status document.

The service probably reads the "isPackageDownloaded" boolean from the "myPref" shared preferences and writes it to Firestore. The place a test should pin down is user_contribution/dict/user_collection/{uid}/app_status/images, with field is_package_downloaded, where uid comes from FirebaseAuth. I will set the preference to true, sign in anonymously to get a uid, and run the service. Then I read that exact document through GlobalApplication.getUserFirestore() and assert the field is true. Reading the document from the uid path is what makes the test fail if the write goes to any other location.

Running the service has a catch. onHandleWork is protected and declared on JobIntentService, so I look it up on that class, make it accessible by reflection, and invoke it on an instance built with Robolectric.setupService. Going through the enqueue path would instead depend on the job scheduler. Calling getResult() straight after signInAnonymously assumes the task is already complete; the Firebase setup under test probably resolves it at once, but that needs a check. The write may land a little after onHandleWork returns, so I poll the document up to 40 times with a 50 ms sleep before asserting. I sign out at the end so later tests do not inherit this user. That cleanup only runs if the assertion passes, which is worth keeping in mind.